ItemOrderDetailView has an awkward public constructor that takes a bit mask and a marker object from kotlin.jvm.internal just to default its attrs and style. Callers such as the order detail adapter have to pass magic numbers. Creating this view from code should be a plain call.

ItemOrderDetailView has a three-argument constructor (context, attrs, defStyleAttr) that inflates item_order_detail_view. It also has a five-argument constructor that takes an int mask and a DefaultConstructorMarker. Bit 2 replaces attrs with null and bit 4 replaces defStyleAttr with 0, then it delegates to the three-argument one. I'm not sure why this form exists. It forces an import from kotlin.jvm.internal, and it makes OrderDetailAdapter.onCreateViewHolder call it with mask 6 and a null marker. That mask means "null attrs, zero style", which nobody can tell by reading the call.

I'll delete the mask constructor and the Kotlin import. The adapter will call new ItemOrderDetailView(mContext) instead. So I need to make sure a Context-only constructor exists and still reaches the inflating one with null attrs and a zero style, which matches what mask 6 produced. Any other callers of the five-argument form need a search and the same rewrite. A test should create the view through the adapter's onCreateViewHolder and check that the layout's children are inflated, so setImg and the other setters work.